When a server error response can't be parsed or lacks a "message" field, the error dialog in MapsActivity and other screens opens with a null message, showing a blank or broken alert. Users should instead see a readable generic error so failures are never silent.

Today, when a request fails with a code other than 403, 404 or 500, the code tries to read the error body as JSON and pull its "message" field. convertingJsonObjectToString starts with message set to null. It only overwrites that value when jsonObject is non-null and getString succeeds. So an unreadable body, non-JSON text, or JSON without "message" all leave it null, and the dialog opens with nothing useful to show.

The smallest fix is to start message with the same fixed text already used for 403, 404 and 500, "Sorry something went wrong, Please contact Administrator.", so every failed path falls back to it. I could add null checks at each call site, but setting the initial value covers every path at once. The comment near response handling also needs updating. The same pattern is repeated across SelectProvider, Village, VillageAddEdit, ReminderAdd and ReminderList, so those get the same default. A test should check that a malformed body, and a body without "message", both produce the generic text.